The method names on FriendService do not say what their implementations do. For example, getUser actually calls removeContact on the API client, and refreshUser calls addContact. Callers such as the user-info presenter therefore read misleadingly. The names should match the real operations so that code using them can be trusted at a glance.

In FriendServiceImpl, getUser delegates to ApiClient.removeContact and refreshUser delegates to ApiClient.addContact. Both then run the result through userSyncHandler and a session-update step. Other methods are misnamed the same way: checkStatus, getUsers, getConfig, isFriend, getRelation and sendRequest all wrap endpoints whose names say something else. In UserInfoPresenter, loadFriendInfo goes through refreshUser and loadUserByAccount goes through getUser, and the Javadoc above each repeats those names. Renaming the service methods to match the endpoints they call is the least invasive fix. I only rename; I do not reroute. I keep the existing mapping chain and the response handling in each DisposableSubscriber exactly as they are, so behaviour stays identical. Now that the names are honest, loadUserByAccount plainly calls removeContact. That deserves a separate look, but it is not this change.

The interface, the implementation, the presenter's calls and Javadoc, and the comments that cite the old names in the interface and in FriendServiceImpl all have to move together. Every other caller of the renamed methods also needs updating, and I still need to search for those. That includes the room tests that call checkStatus, which becomes deleteChatRoom. Parameter names in the interface should follow the new meanings too. Tests should confirm that each renamed method still hits the same endpoint, and that removeContact and addContact still write the returned user locally, as they did before.